The print dialog picks the wrong plotter configuration on non-Windows systems. When some configurations are not listed in the printer type combo there, choosing an entry, or reopening the dialog with a saved choice, loads a different configuration from the one shown. The dialog also replaces a job name that is already filled in with the default, fails on OK when no printer name is selected, and only hides itself on Cancel. The selected entry should always load its own configuration, an existing job name should be kept, OK should work with no printer chosen, and Cancel should close the dialog the same way OK does.

Both onChangePrinter and the code that restores the last selection take the printer type combo's index and use it directly as an index into configManager.getCfgs().getCfgs(). That only works when the combo holds every configuration in the same order. The visibility rule I am relying on is that driver-mode configurations are only offered on Windows. The combo-filling code probably skips them on other systems, and I still need to confirm that. When it does, every entry after the first skipped configuration points one or more places too far up the list. The user sees one plotter and gets the settings of another.

The restore path has a second fault. It calls setSelectedIndex(printerTypeComboBox, lastSelectedIndex) and then trusts lastSelectedIndex itself. If the saved index no longer fits the combo, the combo ends up on a different index, or on none, than the one the code uses. I will read printerTypeComboBox.getSelectedIndex() after the call, so the configuration always matches what the combo actually shows. A negative index still gives a null SelCfg.

To turn a combo index into a configuration, I will add a small helper. It walks the full list with the same rule the combo uses: an entry counts as visible on Windows, or when it is not in driver mode. It returns the configuration whose visible position equals the combo index, and null when none does. I could instead keep a separate list of configurations in combo order, but that would be a second structure to keep in step with the manager. The helper only needs the filter condition to match the combo-filling code exactly, so I must check that code. The helper can return null, so the restore branch needs a guard. It calls SelCfg.isDriverMode() right away and would fail on a null. onChangePrinter already checks for null.

In initPrinterJobName, the local variable starts as null, so the blank check always passes and any text already in printerJobName is thrown away. I will start it from printerJobName.getText(). The host-address or "plot" default then only applies when the field is blank. The restore path writes printerName into that field for non-driver configurations, and the order of that call relative to initPrinterJobName decides which value stays, so I will check it.

On OK, printerNameComboBox.getSelectedItem().toString() throws when the combo has no selection, for example when no printers were found. The commons-lang ObjectUtils.toString turns a null into an empty string. The device name and lastPrinterName then fall back to "" and OK no longer fails. I need to add the ObjectUtils import. onCancel only calls setVisible(false), while OK calls dispose(). I will make Cancel dispose too. Both paths then end doModel the same way, OK stays false on Cancel, and the dialog's window resources are freed instead of left behind in a hidden dialog.

A test should build a configuration list that mixes driver-mode and normal entries. On a non-Windows system, choosing each combo index should give exactly the configuration at that visible position, and an index past the visible range should give null. It should also check that a saved index the combo cannot take leaves SelCfg matching the combo. Three more checks: an existing job name survives initPrinterJobName, OK with an empty printer combo stores an empty device name, and Cancel leaves doModel returning false with the dialog disposed.